When the selection behind this holder's list dialog changes while the dialog is open, the rows keep showing the old selection until the dialog is closed and reopened. The visible list should update to the new selection right away, so users do not act on stale choices.

WebViewCacheHolder is a DialogFragment that currently only holds a file picker launcher callback. It has no way to make the dialog it shows redraw. When something elsewhere changes which item is selected, the AlertDialog's ListView still holds adapter rows built for the old state. The list never hears about the change, so the rows stay stale. I want a public method that callers can invoke after they change the selection. It takes getDialog(), checks that it is an androidx AlertDialog, gets its ListView, and calls notifyDataSetChanged when the adapter is a BaseAdapter.

I don't rebuild or re-show the dialog, because that would flicker and lose the scroll position. Each step is guarded. getDialog() can be null before the dialog is created or after it is dismissed. An AlertDialog with no items has a null list view. The adapter may not be a BaseAdapter. In all of these cases the method should quietly do nothing. The code that changes the selection still needs a look so it calls this method. A test should check that rows rebind after a change and that calling the method with no dialog does not crash.